When the charge lookup request gets no response, the charge task crashes with a null pointer instead of reporting a failure. A missing or failed response should produce the usual failure message to the handler (what 4) so the screen can react instead of the app dying.

Right now ChargeTask calls commonCopeMethodForJava and immediately chains toJSONString() on the result. If the call returns null, the background task throws a NullPointerException before any Message is sent, so the handler never hears anything. The parse that follows already turns malformed input into the failure path that sends what 4. The simplest fix is therefore to keep the returned object in a local, and map null to an empty string. The org.json parse then throws on "" and lands in that existing failure branch. That is better than adding a separate early-return branch with its own message.

The same null can come from SdkUtil.requestApi, which I'm also changing to return null when no public token is available. InvetTask needs the same guard. A test should stub a null response and check that the handler gets what 4 rather than a crash.